The looping image banner adapter still builds its Glide request through short, unclear builder calls (`s()`, `x()`, `f()`, `m1()`). It also depends on local wrapper types (`GlideRequestListener`, `GlideRequestOptions`, `GlideTarget`) and on `app.util.ScreenUtils`. Other screens now use Glide's own request, options and target types and the shared `screen.ScreenUtils`. This adapter should do the same, so it builds against the same library surface and reads like the rest of the app. The banner should look and behave as before: rounded corners, the error colour, no animation, and the loading view hidden whether the load succeeds or fails.

Right now, `WeddingTopImageAdapter` loads each page's upper image with `Glide.with(context).load(data.path)` and then calls `s()`, `x()` with the loading-background colour, and `f()` with a `GlideRequestOptions.bitmapTransform` of a `RoundedCornersTransform(14, 8)`. It attaches a `GlideRequestListener` through `m1()`. A second path goes through `ImageLoader2` with `fitCenter()` and the same kind of listener. Both listeners hide `loadingView` in `onLoadFailed` and in `onResourceReady`, and both return false. The callbacks take a `GlideTarget` parameter. The short builder names are unclear on their own. From their arguments, and from how the same chain reads in `PosterPreviewActivityV2`, I take them as no-animation, error drawable, apply options, and set listener.

The need is consistency. The poster preview, splash and watermark pager screens now use `com.bumptech.glide.request.RequestListener` and `request.target.Target` directly, the poster preview also uses `RequestOptions`, and the poster preview and splash screens import `screen.ScreenUtils`. If this adapter keeps the wrapper packages and the short calls, it drifts from them. It also probably stops compiling once those wrappers are no longer relied on.

I could keep thin adapters that forward to Glide. But every other call site is moving to the library types, so using `dontAnimate()`, `error(...)`, `apply(RequestOptions.bitmapTransform(...))` and `listener(...)` directly is simpler. It keeps the request exactly as configured, with the same colour resource and the same transform arguments. The listeners stay raw `RequestListener` with `Object` resources, as at the other call sites. That gives unchecked warnings but matches Glide's callback shape: the model, a `Target`, a `DataSource` and the first-resource flag. The second path hands its listener to `ImageLoader2.setTransformation`. Whether that method actually takes a listener still needs a look in `ImageLoader2`, but I leave that call alone here. The `ScreenUtils` import also has to resolve to `screen.ScreenUtils`, with whatever methods this adapter uses from it.

A check should confirm three things for each page. A successful load and a failed load both hide the loading view. The error colour shows on failure. The rounded-corner transform with 14 and 8 is still applied. Returning false from the callbacks should still let Glide show the error placeholder itself.